When several local notifications are shown at once, tapping one of them stops the others from opening the game. After the first tap, the remaining notifications do nothing. Every shown notification should bring the game activity to the front when tapped, whichever order the user taps them in.

Right now the handler builds each notification's content intent with PendingIntent.getActivity using request code 0. The intent uses FLAG_ONE_SHOT together with FLAG_UPDATE_CURRENT, and the resultIntent probably differs only in extras. So Android treats every notification's intent as the same PendingIntent. Each new one overwrites the previous extras, and because it is one-shot, the first tap cancels it for all of them. I'll pass the notification's row id, a_id, as the request code. Each notification then gets a distinct one-shot PendingIntent. I'm keeping FLAG_ONE_SHOT, since each notification only needs to fire once. Dropping it would paper over the sharing rather than fix it. I should confirm that a_id is unique among notifications that are live at the same time. If row ids get reused after deletion, a stale entry could collide, but an old notification probably gets replaced anyway.

The test in which the alarm fires twice and two notifications end up posted should send each notification's contentIntent in turn. After each send, it should assert that the next started activity is AppActivity. Under the old code, the second send would fail.